The factory accessor that hands out the CDN API client is named `getCDNZone`, which is also the name of one of that client's endpoint methods. That makes call sites read as `getCDNZone().getCDNZone(...)` and hides that the object also serves `Update_Server`. The accessor should carry a name that describes the API it returns.

Right now `ApiFactory.getCDNZone()` returns an `iCdn` built through `createApi`. Callers then invoke `getCDNZone(token, id, auth)` on it in NewSettingsFragment and SettingsFragment, and `Update_Server` on it in PlayerActivity. The shared name is misleading, and it breaks the pattern of neighbours like `getParentalApi()`. I'll rename the factory method to `getCdnApi()` to match that pattern. I'm leaving the `iCdn` interface methods alone, because `getCDNZone` really does describe the endpoint call and renaming it would spread the change further.

Behaviour doesn't change: the body stays `createApi(iCdn.class)`, and the arguments, callbacks and result handling at each call site stay as they are. Since this is a pure rename of a static method, every caller has to move together, or the build fails. That means NewSettingsFragment.cdnAPICall, SettingsFragment, PlayerActivity's `Update_Server` call, and PlayerActivityTest, which calls it directly with `execute()`. After the rename, the test should still fetch the server list through the new accessor and build its parallel arrays exactly as before.